The central navigation manager cannot handle the Spaghetti destination. Other parts of the app can ask to go to the Spaghetti screen, but the dispatcher that turns destination objects into navigation calls has no case for it. The request is therefore not routed to the component that owns that screen. Spaghetti requests should be routed the same way as every other feature destination (settings, taxi, station departures and so on), so the screen can be reached through the common navigation entry point.

NavigationManagerImpl dispatches with a `when` over the destination type. Each branch checks `is XDestination`, looks up the matching feature manager through `manager<XNavigationManager>()`, and calls `navigateTo(destination)` on it. SpaghettiDestination and SpaghettiNavigationManager are probably defined already in the destinations and manager packages, but this dispatcher has no branch for them. A Spaghetti destination therefore falls through to whatever the `when` does for unmatched types. That fallback still needs a look: it might throw, ignore the request, or fail to compile if the destination type is sealed.

The fix is to follow the existing pattern. I import both types and add an `is SpaghettiDestination` branch that delegates to `manager<SpaghettiNavigationManager>()`. I place it alphabetically between Settings and StationDepartures, matching the ordering of the other branches and imports. I don't want a special case or direct navigation here, because every other feature delegates to its own manager and the dispatcher should not know screen details. One thing to check is that a SpaghettiNavigationManager implementation is registered wherever `manager<...>()` resolves its instances, probably through dependency injection. Without that, the lookup fails at runtime. A test should pass a SpaghettiDestination to NavigationManagerImpl and verify that the Spaghetti manager's `navigateTo` receives that same instance, and that no other manager is called.